The price-check model no longer lines up with the house service's store-list and user-page calls. The call shapes around them are being reworked across the app's models. The store list and duty-user lookup must keep sending the same request data and returning the same typed results, so screens built on them work unchanged.

Today `PriceCheckModel` hands the caller's read-only `Map` straight to `HouseService.getStoreList` and `pageUser`, and returns whatever the service gives back. For `pageUser` that map is built locally with `dutyIds` as its only entry. With the service declarations being reworked, the service probably expects a mutable `HashMap<String, Any>` now, and its return type probably no longer matches the model's declared `Observable<BaseEntity<List<...>>>` exactly. I will copy each map into a new `HashMap<String, Any>` and cast the result back to the type the model already declares. Changing the model's return types instead would spread into its interface and every presenter that uses it. Copying also leaves the caller's map unmodified.

The cast is unchecked, and generics are erased at runtime, so a wrong element type would fail later at the point of use, not at the cast. I need to confirm the payload shapes really match. `RentBeforeCheckModel` and the meter-check model get the same treatment. A test should pin down that the `pageUser` body still carries only the `dutyIds` key, and that the store-list map is forwarded with its contents intact.